The bullet-hit tracking maps in WorldEventHandler are named after TACZ. The projectiles they actually record come from SBW, and a comment even calls them "SWB". Anyone reading the bodyguard assist logic or the squad test is led to think TACZ guns drive the fallback targeting. The naming and comments should say SBW consistently, with no change in behaviour.

Today the damage handler only records a hit when the direct source is an SBW bullet. It matches the class by name as text and does not match subclasses. On a hit it stores the target and a wall-clock timestamp per shooter UUID in TACZ_GUN_LAST_HIT and TACZ_GUN_LAST_HIT_TIME. The map names say TACZ, and the guard comment says "SWB", so the code points at two different mods and one typo. This is purely a naming problem: the keys, the values and the System.currentTimeMillis stamping all stay as they are.

I rename the fields to SBW_GUN_LAST_HIT and SBW_GUN_LAST_HIT_TIME and fix the comment. I could keep the old names and only add a comment, but that leaves the misleading identifier at every read site. The fields are public static, so every reader has to be renamed in the same change. That means the assist fallback in BodyguardLvl1Entity, BodyguardLvl2Entity and BodyguardLvl3Entity, where Lvl2 also has a German comment mentioning TACZ, plus SquadTest. Those readers keep their 2000 ms window and their liveness check on the target. The existing known issue stays unchanged: entries are never removed and hold strong references to entities. The SquadTest assertions should keep pinning that a shot stores the zombie under the player's UUID and a timestamp less than 5000 ms old, now through the new names.